The promo apps adapter in our apps screen is out of step with the classes it uses. The group header, the app item, the app view holder and the file downloader now use names that say what each field or method is for: the title of a group, the images of an app, the cache folder, the download task, and the holder's success and bind callbacks. The adapter still uses the old, vaguer names, so it no longer matches them. It should build against the current names and keep working as before. While an app's icon is being fetched, the screen should show a loading indicator.

In onBindViewHolder, a separator row reads the group's label list, sorts it so that labels without a language come last, and picks a label for the device language. An app row stores the AppItem in the holder. If the app has icons, it works out the screen size, using Display.getSize from API 13 and getWidth/getHeight before that, and picks an icon URL for that size and the device language. It then looks in the downloader's folder for a file named after the URL's hash. A cached file is shown at once. Otherwise a download task is queued on the downloader's executor and hands the result back to the holder. Apps without icons are bound directly.

The collaborating classes now use new names. AppGroup has title instead of labels. AppItem has images and pickImage. PromoAppViewHolder has promoApp, promoSource, progressBar, onSuccess, bindPromoApp and activity. FileDownloader has cacheDir and FileDownloadTask. Apart from one line, nothing in the adapter's logic needs to change. Otherwise I only point each use at the new name and keep the flow as it is: the sort, the SDK_INT >= 13 branch, the hash-based file name, and the choice between cache and download.

One line changes what the user sees. Before a fetch, the adapter used to make iconView visible. The view to reveal while waiting is probably the holder's progressBar, and onSuccess presumably replaces it with the image. I need to check in PromoAppViewHolder that onSuccess, and any failure path, hide the progress bar again so it does not stay on screen. I also need to check that bindPromoApp accepts the activity in the same place where it used to take contentView. I should keep the local AppsLoader variable and the promoSource lookup for the fragment's activity consistent, and not mix the two up.

A test should bind both an app with images and one without. For a cached image file, it should check that onSuccess gets that file. For a missing file, it should check that a FileDownloadTask is queued with the URL chosen by pickImage and a target in cacheDir, and that the progress bar is visible. A separator row should still show the label for the device language, with the fallback label used when none matches.